The network layer still targets the old Apollo Android 2.x client. We want to move to Apollo Kotlin 3, and every response selector and mapper has to compile against the new response and generated-model API. The data it returns must stay the same.

RegisterRewardVideoShowedSelector takes an Apollo 2 Response of RegisterDailyVideoShowedMutation.Data. It reads the payload with the method-style accessors data() and registerVideoShowing(). It returns null when either is absent. In Apollo 3 the response type is ApolloResponse, and data is a property. The generated models probably expose fields as Kotlin properties rather than getter methods. So this selector breaks as soon as the dependency and codegen switch, like the sibling mappers that share the package.

I'm importing ApolloResponse under the alias Response. That keeps the selector's signature and its use as a (Response<…>) -> … function unchanged. It also matches how the other mappers and successOrError are being ported. Then I switch to property access with the same safe-call chain, so a missing data or missing registerVideoShowing still yields null. The generic bound T : Operation.Data in successOrError and ResponseOrErrorMapper should already be met by this mutation's Data. It's worth a test that a response with null data returns null and a populated one returns the mutation result.